Reading module data and scope APIs goes through several differently named accessors: getData, getModuleData, getValue on data modules, getApi on scopes. Callers should use one uniform accessor name everywhere, including the Qiniu upload module's uptoken requests, so lookups read consistently and are easy to find.

In this module, both sendUptokenRequest and syncUpTokens fetch the login cookie with DataModules.loginData.getData(LoginModuleData.class). Elsewhere the same data is read as getModuleData(LoginModuleData.class) or as a cast getValue(), and groupListScope uses getApi(GroupListApi.class). That is several names for one operation. I am settling on a single get: get() for the raw data, get(Class) for the typed view, and get(Class) on scopes too. The event accessor in MyShowNotify moves to getFirstArg at the same time, so a bare get stays the data and scope lookup.

Here the edit is only the rename in the two cookie lookups. The builder calls, the buckets list and the request sending stay as they are. Every other call site of the old names has to switch as well. I still need to check whether the old methods are kept or removed, and to grep for leftovers. A test should check that get(LoginModuleData.class) returns the same cookie the old accessor did, so the uptoken request carries the same cookie value as before.